The Robolectric tests that drive the app through the drawer, the search bar and the refine panel each carry their own private copies of the same steps: opening the panel, tapping a row in its list, picking a drawer entry, running a search. The copies have drifted apart. One test waits a fixed 1.5 seconds of wall-clock time for the panel's counts to arrive. When a row is missing, the tests fail without saying what the panel actually showed. I want one shared set of these user steps that waits on the app's own loading state, so the tests stay short, consistent and reliable.

The shared driver already has the pieces these steps need. `settle` polls a condition, `loading()` reports whether a `ProgressDialog` is showing, and `shownText` collects the visible text. Despite that, each fragment test keeps its own `openRefine`. It clicks the refine button and settles only until the "Refine" fragment exists, so the dialog can come back while its request is still in flight. The row taps are private too, and are called `tap` in one test and `tapRow` in another. The search bar is driven inline with `search_button` followed by `setQuery(term, true)`. To get past the brand counts, `RefineDialogFragmentTest` sleeps on `System.currentTimeMillis()`, which is both slow and timing-dependent.

I'll move these steps into the driver and make each one wait on `loading()`. The panel opener settles until the fragment exists and nothing is loading, then returns its dialog. It takes the button id, because the deals page uses `refine_btn` and search results use `btn_refine`. The row tap settles until loading has finished and a child of `recycler_refine` contains the text. If no such row appears, it throws an `AssertionError` that includes the list's shown text, so a failure explains itself. I considered keeping a wait inside each test, but a single condition-based wait in the driver removes the fixed sleep and keeps the tests from drifting apart again.

There are edge cases. Row matching uses `contains` and the first match wins, so a label that is a substring of an earlier row's text picks that earlier row; that should be fine for labels like "Brand" or "Boltmark". Only children the RecyclerView has laid out are searched, so a row scrolled out of view won't be found. The drawer step matches adapter items by `equals` and clicks through `performItemClick` with a freshly built row view. It also fails loudly when the label is absent. The search step doesn't idle afterwards, so callers still settle on what they expect to see.

The tests then drop their private helpers and the imports that only those helpers used. `RefineDialogFragmentTest` swaps its sleep for a settle on the brand request plus `!loading()`, and it also waits for loading to finish after `clear_applied`. `RefineHelper.mLastIndexMinPriceSpinner` is static, so it probably survives from one test to the next within the same JVM. The search tests should reset it to 0 in `@Before` so every run starts as a new process would. The existing scenarios (result counts, price order, brand request parameters) remain what pins this behaviour down.